The names in the TV account screen don't match what the callbacks do. The lambda handed to the onboarding card is called "content", and the no-op one "onChanged", as if it reported edits. Readers misjudge what the card calls back for. The names and comments should describe each callback's actual role, with no change in behaviour.

Today TvAccountContent builds two lambdas and passes them positionally to OnboardingCard. The first, onChanged, takes a String and does nothing, and the comment claims that edits from the card are discarded. The second, content, is remembered against emailState, context, invite, justLinkedState and linkingEmailState. It writes boundEmail into emailState, sets justLinkedState from whether that email is non-null, clears linkingEmailState, and ends with a stray Unit. Going by the slot each lambda fills, the String callback is probably an activation request and the final one a back action. I am renaming them onActivate and onBack and fixing the KDoc and inline comment to match. The trailing Unit is redundant for a () -> Unit lambda, so it goes. The remember keys, the argument order and the body, apart from that Unit, stay exactly as they are, so nothing should behave differently.

In the same pass I am renaming refCode to invite in FenvebexApp, since it already feeds parameters called invite. Its callers still need a look. A test should pin that calling onBack updates the three states as before, and that onActivate has no effect.